Kotlin callers write `AMText.toHighLight(text, start, end, color)` and `AMText.LengthFilter(n)`, but these calls do not compile. `AMText` exists only as a JVM facade name for the file's top-level functions. These call sites should build and behave exactly like the existing top-level functions.

Right now the file starts with `@file:JvmName("AMText")`. That renames the compiled facade class, so Java can call `AMText.toHighLight(...)`. Kotlin cannot: it never sees a type called `AMText`, so the qualified calls fail to resolve. I'll add a real Kotlin object `AMText` with `@JvmStatic` members that forward to the existing top-level functions. `LengthFilter` forwards to the package-level `LengthFilter`, and `toHighLight` calls the `CharSequence.toHighLight` extension. That way there is one implementation and no duplicated logic.

The object and the facade would both compile to `AMText`, so the file-level `JvmName` has to go. The same pattern is applied to `DatesKm`, `AMSharedPref` and `Core`. The catch is that any Java code reaching other members of this file through `AMText`, such as `blurryEmail`, would now find them on the default facade class instead. That still needs checking.

A test should confirm two things. First, that `AMText.toHighLight` returns the same spans as the extension. Second, that `AMText.LengthFilter(n)` truncates input at `n` characters, the same way the top-level function does.